When the send-code countdown in ClearEditText is cancelled early, for example because the user edits the email, the button shows the generic "send" text instead of its configured label. It also stays disabled and dimmed. Cancelling should leave the button exactly as a finished countdown does.

Right now cancelCountDownTimer stops the timer and sets smsTv's text to R.string.send. It ignores smsText, the label given through bt_edit_sms or setSmsText. It also never touches isEnabled or alpha, so the button keeps whatever the last tick set. Screens that configure their own label, such as one expecting send_captcha, show the wrong text after a cancel. Because each tick probably disables and fades the button, it can also stay unusable. onFinish already does the restore properly, so the cancel path should match it: set smsText, set isEnabled to true, set alpha to 1.0f, and clear isCountDown. I'll also correct the onFinish comment, which currently contrasts it with the cancel behaviour.

Cancelling when no timer exists stays a no-op because of the let guard. I could factor out a shared reset helper, but the restore is only four statements, so inlining it keeps the change small. A test should start the countdown, edit the email, and then check that the button shows the configured label and is enabled again.